UserColumnEntity repeats every server field and database property of NetColumnEntity, so the two classes can drift apart. A user's column should be a server column plus the user's own settings. It must still match server columns by id and still serialize completely.

Today UserColumnEntity holds its own copy of every server field: aggregationType, isLabel, level, name, id and the rest. Both of its constructors copy them one by one. NetColumnEntity.equals hands off to UserColumnEntity.sameId. So the id matching lives in the subclass-to-be and not in the class that owns the id. I want UserColumnEntity to extend NetColumnEntity. Its full constructor will call super with the server fields, set labelList and childrenColumnList to empty lists, and keep userDisplayOrder, isSelected and isFixed. A null isFixed still becomes false.

Because UserColumnEntity is Serializable, NetColumnEntity must be too. Otherwise the inherited fields are dropped on serialization. equals becomes an instanceof NetColumnEntity check plus Objects.equals on id. That covers both classes in either direction, and a null id only equals another null id. I still need to check whether UserColumnEntity overrides equals or hashCode in a way that breaks symmetry. I also need to check whether greenDAO handles an entity whose properties sit in a superclass. Tests should pin down:
- a NetColumnEntity and a UserColumnEntity with the same id are equal both ways, with matching hash codes;
- different ids are not equal;
- a serialize round-trip keeps the server fields.